Several betting fragments give anonymous callbacks and local variables throwaway names such as `o`, `t`, `c`, `v2`, `temp` and `view1`. In the big/small betting fragment, a one-element array named `option` holds a view holder rather than an option, and the callback parameter is `o`. This makes the tag setup hard to follow. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and review.

In the big/small betting fragment's option view builder, a final one-element array carries the `BettingOptionViewHolder` out of the anonymous `Action2` callback passed to `OptionViewHelper.initWinLoseOption`. The callback stores its parameter into slot 0 and adds the view to `containerView` with weight 1. After that, the builder wraps slot 0 in a `SingleOptionTag` as the container's tag. The array is called `option` even though it holds a holder, and the `Option` type is also in play, so the name misleads. I rename the array to `holders` and the callback parameter to `holder`, and I update the read at `setTag` to match. That follows the naming the big/small sales fragment already uses for its `holders` array. I keep the array-capture approach rather than restructuring it, because this is purely a readability pass. The existing comments about ordering still hold: the callback must run before `setTag`, and if it fires more than once, only the last holder is kept.

The same pass touches other files: `view1`, `v2`, `t`, `obj`/`i`/`o`, `c` and `temp` become descriptive names. There is nothing to test beyond confirming that it compiles and that no rename shadows or collides with an existing field or variable. In particular, I need to check the sales fragment's outer `view` array, and that each rename updates every use in its scope.